The parking entry query test checks paging and totals, but nothing checks that filtering by the reservation flag works. A wrong or ignored `canReservation` criterion would go unnoticed. The test should show that asking for reservable entries returns only those records, and that a flag value no record carries returns nothing.

The test already creates three tagged parking entries, a, b and c, and asserts paging and a total of three through `parkingInInfoService`. It never exercises `canReservation` on the criteria, so a broken filter condition would slip through. To test the filter I need one record whose flag is known and differs from the others. The cleanest way is to set `can_reservation` to 1 on b directly in `parking_in_info` through an autowired `JdbcTemplate`. That keeps the setup independent of the service being tested and of the mapper's update path. The test class is `@Transactional`, so the change should probably roll back with the test data, though I still need to confirm that.

After the update, I set `criteria.setCanReservation(1)` and expect `queryAll` to return exactly b. This also relies on the tag criterion still limiting results to this test's rows. Then I set the flag to -1, a value no row carries, and expect an empty result. That pins down that the filter is actually applied rather than ignored. Only the test file needs to change.